The Resources helpers have opaque names: the frame-drawing call is `TranDucHuy_POosj66`, and the icon and template calls are just as cryptic. That makes every screen's paint code hard to read and review. They should be renamed to descriptive names, and every caller, MessageDialog included, should use the new names.

MessageDialog's paint routine works out a box height of lines.length * 14 + 16 and centres it vertically. It then calls Resources.TranDucHuy_POosj66 to draw the frame at x 10, with the width reduced by 20, and draws each line centred on top. From its arguments and every call site, that method draws a framed panel, so I'm renaming it drawBox. The sibling helpers get the same treatment: the icon call becomes drawIcon, and the template lookup becomes getTemplate, with its fields renamed to name, price, currency and description.

This is a pure rename. The arguments and behaviour stay exactly as they are. Every screen that paints a panel has to switch at the same time: BoxList, GameScreen, Market, ItemGrid, InputDialog, GuideScreen, ListScreen, and this dialog. Otherwise the build breaks. I'm leaving the other cryptic names, like the paint method and the screen-size fields, for a separate pass. A clean compile is the main check, plus a quick look to confirm the dialog box still renders centred.